The section adapters for the skill lane screen are built on base types and methods with unclear names: the class b_2, the constructor parameter type a_2, and three overloads all called a. Nobody can tell which override creates rows, which binds them and which counts them. The description section should read clearly while behaving the same: one row showing the fixed text.

DescriptionAdapter extends b_2, takes an a_2 in its constructor and overrides three methods all named a. The one that takes a ViewGroup inflates the holder. The one that takes a holder and a position casts the holder to DescriptionViewHolder and binds the text. The one with no arguments returns 1 even when the text is null or empty. Because the intent lives only in the parameter types, a wrong override is easy to miss. My plan is to move the section adapters onto a base class, BaseAdapter, with a constructor taking an AdapterConfig and the methods createHolder, bindHolder and getItemCount. AdapterConfig's onCreateViewHolder and onBindViewHolder call createHolder and bindHolder. I rename the base types rather than add wrappers around the old ones so the old names disappear.

BaseAdapter is generic, but I extend it raw here, so bindHolder still takes a plain RecyclerView.ViewHolder and the existing cast stays. Every other section adapter, including InstructorsAdapter, GlancesAdapter and ChaptersAdapter, has to switch at the same time, because the old base type goes away. A test should check that getItemCount is 1 even with null text, that createHolder returns a DescriptionViewHolder, and that bindHolder sets the text.